The start page of the recorder wizard does not let the rest of the plug-in see what the user picked. The second page and the export code need the selected project, the test project name and whether the input is usable. They also need a way to throw the project away without raising errors, and today none of this is exposed. The background refresh thread is started and then forgotten, so nothing can check on it. The page's many inline listeners and runnables also make it hard to read. The wanted outcome is a smaller page that offers this state and keeps track of its worker.

Today the page builds its table, path field and browse button with inline anonymous listeners. The EraseItem handler on the table recomputes column widths from the client area. It subtracts 10 and 5 from the width, and also the vertical bar width when the preferred height exceeds the visible area plus the header. It then shares the width across the columns, and the last column takes the remainder. The selection listener marks the page complete and updates the selection. The Modify listener on pathText calls enableNext, and the browse button calls browseApk. startWorker wraps StartPage.this.refresh() in a new Thread, starts it and keeps no reference to it. Several other spots, in runInBackground, in startRunner, after SecondPage.setInitialized, and after reading ExportController.getAppName(), start threads whose runnables have empty bodies.

The need comes from outside the page. SecondPage is gaining static helpers such as setConvertedTest and setInitialized. ProjectBuilder's generateCode is being renamed to convertToJUnit. Callers on that side probably want the selected project and the test project name from this page, but getSelectedProject, getTestProjectText and deleteProject are not reachable in a form they can use. I plan to add thin static wrappers. getProject and getProjectName will be public. hasValidInput, which reports whether a project is selected, and deleteProjectQuietly will be package-private. Those last two are only meant for the wizard's own package. I could widen the underlying methods instead, but wrappers keep the internal names free to change and give callers clearer intent.

Next, I move each listener and runnable out of line into its own class that takes only what it needs. The instance-bound ones ($1 through $5, $7) receive the page. The static-context ones receive button and cmd, appName, or failOnError. The naming of these classes is unclear and I keep it as the rest of the build expects. SecondPage is getting the same treatment, so the two pages stay consistent. The other option, inlining the bodies as direct method calls, would not work for the SWT listener registrations, which need objects. Lambdas are possible (SecondPage uses one for DefaultSelection), but separate classes keep the behaviour of the bigger handlers, such as the column-width logic, easy to find.

In startWorker I store the thread in worker before starting it. That way later code can test whether a refresh is still running, or wait on it, instead of starting overlapping refreshes. I still need to confirm that worker is declared as a field of a suitable type, and I need to check how it is read elsewhere.

Edge cases: the column-width handler must keep its columnCount fallback of 1 when the table has no columns, and must keep the scrollbar adjustment. Otherwise a table with no columns divides by zero, or the columns come out too wide when the vertical bar shows. The extracted classes get the page reference, so the selection handler must still call setPageComplete(true) and updateSelection() on this page and not a copy. hasValidInput must return false rather than throw when nothing is selected. The runnables that receive appName and failOnError need the same values the closures captured: appName is only used when it is not empty, and failOnError is passed straight through.

A test should cover several points. Selecting a table row completes the page. Editing the path text triggers the next-button check. Resizing keeps the column widths summing to the client width minus the margins. After startWorker the worker reference is non-null and alive until refresh returns. getProject, getProjectName and hasValidInput match the current selection, including when there is none. deleteProjectQuietly should be called once with a project and once without, and neither call should surface an error.